The profile achievement card and its sibling cards still go through the old router call for navigation and the old application accessor for resources. The wanted outcome is for these cards to use the current navigation and application-access entry points, so they keep compiling and behaving the same as the shared APIs move on.

In AchievementCardHolder, the click handler sends the user to "/exp/achievements" by passing a URL from RouterUrlBuilder.build to CdoRouter.open. The medal count text comes from ApplicationInitMain.get().resources.getQuantityString, with census.awards.toInt() choosing the plural form and census.awards filling the format argument. My reading is that the shared router and application-init APIs are moving to CdoRouter.jump and ApplicationInitMain.getApplication(), so these call sites need to follow. I'm switching to the replacements rather than adding local wrappers, because the new names take the same arguments: view.context plus the built URL, and a context whose resources work the same way.

The same switch from open to jump is needed in CollectCardHolder for "/exp/user_collect". Any other callers of open or get() probably need it too and I still need to check them. Tests should pin down that clicking the card routes to "/exp/achievements", and that counts of 1, 0 and 5 still produce the singular and plural medal text.